The USB status handling in the evaluation screen compares the state from getUsbState against bare integers (-1, 0, 1, 2, 3). Their meaning is explained only in a comment. The same kind of magic values, including preference keys, communication type strings, mode names and the CSV column count, are repeated across the app. I want the USB state values named in one shared place so the code reads clearly and can't drift out of sync with the app's definitions. Behaviour must not change.

Right now updateViewState switches on the int from app.getUsbState() using the literals -1, 1, 2 and 3. A comment lists the legend: invalid device, no device, disconnected, connected, opened. The connect button label is then worked out by excluding -1, 0 and 1, so 2, 3 and any unknown value show "disconnect". The meaning lives only in that comment and probably in whatever code in FlowViewApp produces the value. Renumbering would silently break this switch. The fix is to switch on named constants held on FlowViewApp, which owns the state: USB_STATE_INVALID, USB_STATE_NONE, USB_STATE_DISCONNECTED, USB_STATE_CONNECTED and USB_STATE_OPENED. Then the legend comment is redundant and can go.

I'm keeping the switch and the exclusion-style check as they are rather than rewriting the check as "connected or opened". Unknown values fall to default, so they keep the no-USB text and disabled buttons, but they get the disconnect label. Rewriting the check would change that outcome, and a literal swap makes it obvious nothing changed. The constants must be compile-time ints, or the case labels won't compile. FlowViewApp has to define them, and I should check that its own state assignments use them too. The same sweep covers XML keys, comm types, modes and COLUMN_COUNT elsewhere. A test should pin each state to its string and button enablement, plus one unknown value.